The app's lazily resolved network factory wraps an in-house UI operation abstraction, not the HTTP client the app uses for its calls. It should act as a standard OkHttp Call.Factory that hands each request to a delegate supplied on demand.

Today DelegatingUiFactory implements Operation.Factory. It holds an InstanceProvider and, on each create(OperationRequest), casts the provider's result to Operation.Factory and forwards the request. The lazy-delegate pattern is what I need. The types are the wrong ones: the rest of the networking runs through OkHttp's Call and Request, so this class cannot sit where a Call.Factory is expected. I could write a new class for that and leave this one alone, but then the same one-method delegation would live in two places. Retyping this class keeps a single copy.

I'll implement Call.Factory and take a com.google.firebase.inject.Provider. newCall(Request) will fetch the delegate from the provider on every call and cast it to Call.Factory, so the delegate can still differ from one call to the next. The ClassCastException remains when the provider supplies anything else, and I'll update the comment to say that. Call sites that build this class with an InstanceProvider, or that call create on it, probably need a look. A test should check that newCall returns the Call from whatever factory the provider gives at that moment.